The folder list adapter is full of clutter that makes it harder to read and maintain than it needs to be. Locals are declared on one line and assigned on the next. The view holder is built into a temporary just to be returned. The empty list is created through a raw-type cast. Elements already typed as Folder get redundant casts at the listener calls. The other list adapters need the same tidy-up. Behaviour must stay exactly as it is.

Right now `FolderAdapter` binds a row by declaring `Folder folder;` and assigning it from `folders.get(position)` on the next line. `onCreateViewHolder` stores the new `FolderViewHolder` in a local before returning it. The constructor initialises `folders` with `(List)(new ArrayList())`, which is a raw type that only compiles with an unchecked conversion. In the view holder's click handling, both `onItemClickWithList` and `onItemClick` receive `(Folder) folders.get(this.getAdapterPosition())`. Since `folder` is declared as a `Folder` and assigned straight from `folders.get(position)`, the element type is probably already `Folder`, which makes that cast redundant.

The plan is purely mechanical. I fold the declarations into initialisers and return the new holder directly. I replace the raw construction with `new ArrayList<>()` so the diamond infers the element type, and I drop the casts. I am not touching the behaviour around `getAdapterPosition()`. The null check and `Intrinsics.throwNpe()` paths stay, and so does the `listener` lookup. Passing the whole `folders` list to `onItemClickWithList` also stays. Folding it all into fewer expressions is tempting, but keeping each statement separate keeps this a pure readability change. It also keeps any later behavioural fix easy to review on its own.

The same patterns appear in `PlaylistAdapter`, `FavoriteAdapter` and `SongListAdapter`, so I clean those up consistently. That includes renaming the leftover `binding2`/`artist` locals and dropping a stray `getItemCount()` call whose result is unused. There is no logic to test. It is enough to confirm the project compiles without new unchecked warnings and that tapping a folder row still delivers the same `Folder` and list to the listener.